The EventBus event that tells listeners "a private chat message was added for this conversation id" is a generic string box named StringWrapper. The name says nothing about its meaning, and it sits next to other holder types such as StringValueHolder, so subscribers and posters are easy to confuse. Give this event a name that states its purpose, in every poster and subscriber, with no change in behaviour.

Right now HomeActivity posts a StringWrapper holding bean.receiveUserId from two methods, showCustomTalk and showTalkItem. Both post only when the id is non-empty and not "0". Other places post the same type: TalkActivity after a scroll-to-bottom update, ChatMessageHandler and StationMessagePuller with the "-8" system conversation, and PersonalCenterActivity after inserting a gift message. FriendFragment subscribes and calls updatePrivateConversation(text, true). TalkActivity already posts a separate StringValueHolder for unread or draft changes. Two anonymous string boxes with near-identical names carry different meanings, and nothing in the type tells a reader which one means "new message added".

I am renaming the class itself to PrivateChatMessageAddedEvent and keeping the same public text field and constructor. The alternative is a new class alongside the old one, but that would leave StringWrapper around for misuse, and EventBus routes by exact type, so a half-migrated poster would silently reach no subscriber. Every import, every post site and the Kotlin subscriber's parameter type therefore have to change together. I should search the project for any remaining StringWrapper reference, including in Kotlin and any reflection-based or index-based EventBus configuration. In HomeActivity the guard conditions and the toast stay exactly as they are. A test could post the renamed event and check that FriendFragment's subscriber still receives it with the same id.